In the photo grid, scrolling quickly makes some cells show the wrong picture. A private photo's blurred image can land on a cell that has since been recycled for another photo. The "add photo" placeholder in the first cell can also pick up a stale image from an earlier load. Each cell should always show its own item's image.

In getView the adapter reuses holders, so one img_photo ImageView serves many positions over time. For private photos, the code loads the bitmap through a NonViewAware and blurs it in onLoadingComplete. It then sets the result on mImageView, which is probably the cell's view captured for the callback. Because ImageLoader has no real view to track, it cannot cancel or de-duplicate these loads. A slow callback therefore paints onto whatever item the view now shows. The placeholder branch, when position is 0 and mFrom is "1", sets a background resource, hides the lock and sets a click listener. Any foreground drawable or pending load from a previous item stays on the view.

My fix is to tag the view with its current item under R.id.img_photo on every bind. The callback then returns early if the tag no longer matches that item. I'll also call cancelDisplayTask before the private load and in the placeholder branch. The placeholder branch also clears the image drawable. I'm keeping NonViewAware, since the blur step needs the raw bitmap. A test should scroll fast over mixed public and private items and check that every blurred image matches its cell, and that cell 0 shows only the placeholder.